The coroutine continuation classes for DeliveryPaymentViewModel's suspend functions extend a base class with the unclear name `c_2` from package `be1`. They should extend Kotlin's own continuation base type, so readers can recognise them as standard coroutine state holders.

Today AddressDeliverySelectedContinuation holds the selection, three int locals and the viewModel. It extends `be1.c_2` and passes an incoming `c_2` continuation to super. The handleError, applyPayment, loadOrderInfo and checkComplementaryForm continuations follow the same pattern. The name `c_2` says nothing, yet it plays the role of Kotlin's `ContinuationImpl`. I want to use `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, both as the superclass and as the constructor parameter type. I could keep a local alias class, but that just keeps an unclear name alive. The fields and the super(continuation) call stay as they are.

This must change consistently across every continuation class in the package, and in the other files that build them or refer to `c_2`. Those other sites still need a look, especially where the viewModel passes its continuation into these constructors, because the parameter type narrows to `ContinuationImpl`. A compile of the package should confirm it. A test that resumes onAddressDeliverySelected after suspension should show that the saved selection and the int locals come back intact.